In settings, the read-later list has a row for its service ("稍后读"). Tapping that row should open a sign-in screen that asks for a user name and a password. After a successful sign-in, the row should show the signed-in account name under the service name. Today that flow either does not work end to end or has no test covering it, so a broken read-later sign-in could ship without anyone noticing. The read-later sign-in should work and be checked the same way the existing SSO sign-in flows are.

The test class already drives SSO sign-ins, such as Weibo, through Robolectric. It captures the intent that starts the login activity, feeds a result back with receiveResult, and then checks the signed-in user. The read-later path is different. The settings list is ReadLaterActivity, and it hands off to ServiceLoginActivity, which signs in with a user name and password rather than an SSO token. There is no test for it yet, and I probably need to look at whether those activities actually return a result code and refresh the row afterward.

I'll write the test against visible behaviour, not internal state. First sign in to the main account with flap.signIn(). Then build ReadLaterActivity and take row 0 from the settings_listview adapter. Before sign-in, its shown texts should be exactly "稍后读". Next, perform the item click and take nextStartedActivityForResult. Build ServiceLoginActivity from that intent, fill in the username and password fields, press login_button, and wait until the activity is finishing, because the sign-in runs asynchronously against FlapStandIn. Finally, pass the login activity's real resultCode back to the list instead of hard-coding RESULT_OK, so a failed login cannot pass the test by accident.

After that, the row should read "稍后读" and then "linxiao.reads". To check this I need a shownTexts helper in the testing package that gathers the visible text views in a row. FlapStandIn also probably needs to accept the read-later service login and return that user name. I re-fetch the row view after the result comes back, so the assertion sees whatever the adapter renders now rather than a stale view.